The scenic-spot pager in the activity details web screen passes each ScenicArea to ScenicDetailActivity through an explicit Serializable cast, with an import that exists only for that cast. The launch should read plainly, like the other screens being tidied of redundant casts, with no change in behaviour.

Right now the click listener on each pager view starts ScenicDetailActivity with putExtra("ScenicArea", (Serializable) sList.get(ii)). The cast is noise. Probably sList holds ScenicArea objects that already implement Serializable or Parcelable, so the compiler can pick the putExtra overload without help. That still needs a check. If ScenicArea were both, dropping the cast would make the call ambiguous between the Parcelable and Serializable overloads, and the file would not compile. The same sweep across the other files removes casts to MyQuery, Attachment and Order where the static types already fit, so I am following that pattern rather than, for example, making the list's element type looser.

With the cast gone, java.io.Serializable has no other use in this file, so its import goes too. The extra key "ScenicArea" and the index ii stay exactly as they are. A test should tap a pager item and confirm that ScenicDetailActivity receives the same ScenicArea under "ScenicArea".